The consent code reaches the same state under several duplicate names. Examples are tcfModel and model, pendingReadyActions and listeners, setAllConsents and setConsent, and several alias flags on the vendor and purpose classes. This makes it hard to tell which is the real member. Each piece of state should have a single name, and every caller should use that name.

VendorConsentManager currently has a tcfModel property whose getter and setter just forward to model. pendingReadyActions returns listeners, and setAllConsents(checked) calls setConsent(checked). A comment says these exist for the names the ad preferences and partners classes read them under. The aliases look like separate state but are not, and readers have to trace each one back. I'll delete all three and keep model, listeners and setConsent. I could keep the aliases as deprecated forwards. That would leave two names in use, and the callers are internal, so I'll rename at the call sites instead.

Those callers need updating. VendorSyncAction, AdPartnerLoader and PartnersLoadAction read tcfModel?.config, so they move to model?.tcfConfig. RunWhenReadyAction adds to listeners. ConsentSwitchAction calls setConsent on vendorConsentManager instead of going through tcfStore. The same cleanup covers the alias properties on GVLVendor, GVLDetailModel and AdditionalVendor, and the extra accessors on TcfRepository. Other references to those aliases probably exist and need a check before removal.

Behaviour should not change. A test should pin that setConsent(true) still sets every vendor map. It should also check that a ready action queued while model is null still lands in listeners.